Several places in the football data store, and in the screens built on it, use throwaway names such as p, t1, e1, m and f. These make the group-standing comparator and the team lookup hard to follow. The team-row click handlers also carry casts to Group and TeamStanding that the types probably no longer need. I want these spots renamed to say what they hold and the casts dropped, with behaviour left exactly as it is: same sort order, same team returned, same tabs shown. This keeps the code readable for whoever next touches standings or match details.

In the data store, the team lookup reads a value from group_and_team at (group_id-1)*4+index into a variable called p, then returns teams.get(p-1). The comment above it already explains that the stored value is a 1-based team id, so naming the variable teamId makes the subtraction self-explanatory. The group_team_comparator takes its arguments as teamStanding and t1. Rank sorts ascending as teamStanding minus t1. When ranks tie, equal points fall back to goal difference with t1's first, so the higher difference comes first. Otherwise it returns t1's points minus teamStanding's. With a name like t1, the direction of each subtraction is easy to misread, so I'll call it otherStanding.

The comparator is the risky part. A rename that swaps operands silently flips the standings. I'll keep every subtraction in the same order: teamStanding.getRank() - otherStanding.getRank(), then otherStanding's goal difference minus teamStanding's, then otherStanding.getPts() - teamStanding.getPts(). I'm deliberately not rewriting it with Integer.compare or a comparator chain, even though that would read better. This is meant to be a pure naming pass, and changing the comparison style invites subtle ordering changes. The date-parsing catch variable e1 becomes e, and the loop that localises city, stadium and match type names its Match match instead of m. Neither affects control flow, and the parse method still returns null when parsing fails.

Other files need the same treatment. In MatchDetailActivity, the match fetched by getMatchById drives whether the group and conversation tabs are added, and only its name changes. In MatchLineUpFragment and TopScorerFragment, the click handlers cast through Group and TeamStanding. If getAllGroups() and getTeamStandings() return typed lists, which the compile will confirm, the casts can go, and so can the now-unused TeamStanding imports. The newInstance factories rename f to fragment. getFormatedTime can return the formatted string directly.

A test should pin the comparator's ordering. It needs cases for differing ranks, for equal rank with different points (higher points first), and for equal rank and points with different goal difference (higher difference first). A second check should confirm that the team lookup for group 3, index 2 still resolves to the team whose id is stored in that slot.